The overlay-permission test opens the app as a driver with its own copy of the setup: location grants, sign-in, launch and wait. Other driver tests share one way of doing this. This test should use it too, so a change to driver setup lands in one place.

Right now goOnline grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION by hand. It signs in 7017654321 as a driver, calls usernotify with city 0 to make the driver offline, launches, and pumps 3000 ms. Only then does it press the FreeBusySwitcher. Other driver tests already open the app through DriverShell's openAsDriver, so this copy can drift from them. I'll call openAsDriver and pass the usernotify call as a block.

The offline setup needs the signed-in user's token, and it has to reach the server before the app opens. So the block must run after sign-in and before launch. I still need to check that openAsDriver takes such a block and runs it at that point, and add the parameter if it doesn't. I also need to confirm that it probably grants the same location permissions, signs in the same driver and waits long enough. If it does, the Manifest import is no longer used. The test should still show the switch taking the driver online from an offline start.